The revenue screen's click-logging callbacks no longer build. They import logFromAspect and sendGenericLogEventFrom as if they were top-level members of ClickCheckerAspect, and they call resolveKey on GenericLogEventManager to get a fallback event key. Both no longer line up with those classes. The callbacks need to compile again and keep logging clicks with the same key fallback order.

The overview-income callback and its sibling listeners, the detail toggle and the help click, import logFromAspect and sendGenericLogEventFrom straight off ClickCheckerAspect. The helpers now live on its companion object, so the import paths have to go through ClickCheckerAspect.Companion. For the event key, each callback first tries explicit sources. When eventKey is still null it asks GenericLogEventManager.getInstance() to derive one from the join point's target and the view, passing false. That lookup is exposed as getCurrentPageName with the same three arguments, so I rename the call site and leave the arguments untouched.

I could add a resolveKey shim on the manager, but that would keep a second name for the same lookup. I update each caller instead, in every revenue callback and not only this one. The surrounding logic stays as it is: the keyword fallback through getLogKeyword and the later overrides. A test should check that with no explicit key, eventKey comes from getCurrentPageName, and that a non-empty keyword still fills in when that result is null or empty. It is probably also worth checking whether getCurrentPageName returns what resolveKey used to for these targets.